In the guide screen, the local holding the "立即体验" entry button is named imageView_enter. That name suggests an ImageView, but the view is a TextView. Anyone reading the setup code or the spot where the button goes onto the last guide page is misled about what the view is. Give it a name that matches what it is. Behaviour must stay exactly the same: same look, same placement on the last page, and the same click action of opening login and finishing the guide. This is part of a wider naming cleanup.

In GuideActivity, a TextView is created with mContext and stored in imageView_enter. It gets wrap-content layout params, the sure_btn_bg background, the text "立即体验", centred gravity, white 14f text and padding of 120/30. Its click listener starts LoginActivity and finishes the guide. Later it is added to the last entry of totalList_linearLayout, which is gravity-pinned to bottom-centre with a bottom padding from SizeUtils.getHeight. The only problem is the name. "imageView" describes the wrong widget type, and "_enter" uses underscore style where camelCase would be more idiomatic Kotlin.

I'll rename it to enterTv, which follows the suffix convention the cleanup uses elsewhere, such as cancelTv in the share popup. I could change the widget to an actual ImageView to match the old name instead, but that would change what users see, and the text label is clearly intended. I'm leaving layoutParams_enter and totalList_linearLayout alone to keep this rename narrow, even though they share the same underscore style.

The variable is local to this method, so the rename has no effect outside it. I only need to update every use inside the method, including the final addView call, so that it still compiles. Because nothing runtime changes, a test has little to check. At most a UI check could confirm that the last guide page still shows the centred "立即体验" button and that tapping it opens login and closes the guide.